The K-line request method in StockDataManager has misleading parameter names, isBuy and volume, that look copied from an order-entry method. They actually set the request's start offset and the K-line period, and volume also goes to SendIt. Callers can't tell what to pass. The method should read as what it does, with no change in behavior.

In requestKLines, the argument named isBuy is cast to short and written into orderRecord.start. The argument named volume goes into orderRecord.period and is also passed to StockService.SendIt in the same slot other senders fill with StockConfig.COMM_REQUEST. Neither name has anything to do with buying or volume. They are probably copied from a trading method, and anyone calling the method has to read the body to learn the order of the arguments. I'll rename them start and period so they match the orderRecord fields they fill. That is better than moving the fields around or adding wrapper methods. Because the signature keeps the same types and position, existing callers still compile and send identical bytes.

I'm doing the same clean-up in StockService. In getMultiCurrStockDataEx and GetTickData the parameters named setcode, openid, num and Index end up in column, count, start and so on, so I'm renaming them after their targets. I'm leaving the SendIt call that uses period as-is. The only check needed is that the request buffer is unchanged byte for byte for the same inputs.